The dispatch task calls interfaces that are being renamed in a wider cleanup. The library panel's pager-state entry point becomes a plain run call, and the jobs held in the home feed's load-job map get a cancellable job type. This dispatcher has to keep compiling and behaving the same.

DispatchTask3 switches on a case index. In case 2 it calls update() on LibraryPanel's pagerState. In the home-feed branch it copies loadJobs.values() into a list, clears the map so the cancels never touch a live map, and calls cancel(null) on each entry, typed as Job. The types in other files are changing. The pager state's trigger is now exposed as run(), and the load jobs are now held as CancellableJob. Left alone, this class stops compiling, so I rename the call and change the loop's cast to match.

Behaviour should not change. Case 2 still returns Unit.INSTANCE after triggering the pager state, and cancellation still happens after the clear with a null cause. I still need to check that run() does exactly what update() did, and that every value in loadJobs really is a CancellableJob, or the cast in the loop fails at runtime. A test should confirm that dispatching case 2 still triggers the pager state. It should also confirm that the home-feed path empties loadJobs and cancels every job exactly once.